The Marathi fisheries list screen opens database cursors and never closes them. One is opened to check whether the app-info table is empty, and another is opened to build the list. Every visit leaks them, which causes cursor-leak warnings and can exhaust resources over time. Both cursors should be released on every path.

Right now onCreate calls c.getGetAppInfo().getCount() inline to decide whether to fetch from the server, so that cursor is dropped without being closed. In the method that fills the list, a cursor is iterated to build appsList. If an OutOfMemoryError occurs, the code toasts "मेमरी उपलब्ध नाही" and calls finish(), but execution then falls through to build an adapter. That cursor is never closed either.

I'll pull the count into a local cursor, read getCount, and close it before the network check. The condition stays the same. In the list method, the out-of-memory path will close the cursor and return right after finish(), so no adapter is built for a finishing activity. The normal path will close the cursor after the adapter is set. I'm closing by hand instead of using try/finally so the edit stays small and the existing control flow stays readable. Whether the empty-cursor branch that shows the "no apps" toast also reaches the close still needs a look. A test should confirm that no cursor stays open after onCreate, both with and without the fetch.